The installation info screen and several sibling fragments find their views through ids from the app.injection.ViewIds holder rather than through the layout's own generated resource ids. That extra layer can drift from the XML layouts, hides where each id comes from, and keeps the ViewIds dependency alive across the installation screens. The screen should resolve every view straight from the app's resource ids, with no reliance on ViewIds, and look and behave exactly as it does today: colours, title, image, buttons, text list and footer.

Right now InstallationInfoFragment looks up every view through ViewIds. That covers fragment_info_container, footer_container, info_background, info_title, info_image, the stacked and horizontal buttons, info_texts_list and footer_text. It does this even though com.selranex.walia.R is already imported, so the generated ids sit right next to this indirection. I want each lookup to use R.id directly and the ViewIds import to go. The fragment should then depend only on the layout it inflates. The same swap is happening in InstallationInfoProcessFragment, ExclusionForceDeleteFragment and InclusionFailedFragment, and probably in more places, so the holder can be retired once nothing uses it.

I could leave ViewIds as a thin alias over R.id, but that keeps two names for every id and makes it easy to add a view to the layout and forget the alias. Referring to R.id means the compiler checks each name against the actual resources. A mistyped or missing id then fails the build instead of failing at runtime. I still need to confirm that each R.id name I use matches the ids this fragment's layout really declares. I'm assuming ViewIds mirrored them one to one, but I haven't checked that.

The swap must leave the logic untouched, because several branches depend on which view gets touched. With one button model, only stacked_button_2 is made visible and bound. With two models, stackedButtons picks between the stacked_button_1/2 pair and the horizontal_button_1/2 pair. Any other count leaves every button hidden. The image is made visible only inside the branch that runs when imageId is set, so it stays hidden otherwise. The title is set only when titleId is present. info_texts_list always gets its LinearLayoutManager, but it gets its InfoTextAdapter only when a context is available. The footer text is shown, underlined by ORing in Paint.UNDERLINE_TEXT_FLAG so existing paint flags survive, and then given its click binding. Each of these keeps the same view, just reached through a different id reference.

The generic type arguments on findViewById have to stay as they are. For example, the bindButtonViews calls in the two-button branch infer Button from the list type. If I change anything beyond the id expression I could quietly alter which overload is resolved. I also want the ViewIds import gone rather than left unused, so lint doesn't flag it and any leftover reference shows up at once.

Other code still needs a look. The sibling fragments are moving off ViewIds in the same sweep, and some of them, for example InstallationInfoProcessFragment and ExclusionForceDeleteFragment, also change their Hilt base classes. I should check whether this fragment's declaration needs a matching adjustment. I also need to search for any remaining ViewIds usages, including layouts shared through includes, before the holder itself can be deleted.

A test should pin down the visible outcome on the real layout. With one button model, only stacked_button_2 is visible. With two models and stackedButtons true, both stacked buttons are visible. With it false, both horizontal buttons are visible. With a different count, no button is visible. info_image becomes visible only when imageId is set. info_title carries the title text and colour. The container and footer backgrounds get the chosen colour. footer_text is visible and has the underline flag when a footer model exists. info_texts_list has an adapter whenever a context is present. Passing these is what shows the ids resolve to the same views as before.